When a driving route is drawn and no custom start or end icon is supplied, the overlay still adds start and terminal markers with no icon. The docs promise the map's default icon, which is misleading. Skipping these markers entirely whenever no icon is given is the wanted outcome, and the documentation should say so.

Right now the options-building method in DrivingRouteOverlay adds a MarkerOptions for the start whenever routeLine.getStarting() is non-null, and for the terminal whenever routeLine.getTerminal() is non-null. It passes getStartMarker() or getTerminalMarker() as the icon. Both of those return null by default, so the base class always builds markers with a null icon. The Javadoc says null "lets the map use its default", but that depends on how the map SDK treats a null icon. I'd rather not rely on that.

The simplest consistent fix is to treat null as "no marker". I add a null check on each getter to the existing conditions and update both Javadoc comments to match. Subclasses that override the getters keep their markers. Each getter is now called twice. That is fine as long as overrides are cheap and stable, but an override that builds a new descriptor on each call would create two. A test should check that the base overlay yields no start or terminal markers, and that a subclass returning an icon gets exactly one of each at zIndex 10.